This task class is meant to hold data and background work, but it still imports UI screen classes (the account, app data, convention, convo, profile and my-profile fragments) only to read their view ids into locals that are never used. It also calls its Realm lookup through a view inflater helper, reads the app key from an app-keys class, and cancels scheduled convention notifications through unclearly named work types. Its callback methods have single-letter names. The class should no longer depend on the UI layer, and its names should say what they do. Behaviour must stay exactly the same.

Today the class does several unrelated jobs, chosen by a `kind` switch: it logs consent and forced profile-load callbacks, picks style parts, handles purchase data, writes app data, reschedules convention notifications and reads Realm objects out as unmanaged copies. Scattered through these branches are lines like `int viewId = ProfileFragment.VIEW_ID` or `AccountFragment.VIEW_ID`, and none of those locals is ever read. They exist only to pull the fragment classes into this file. That is the coupling I want gone, so I delete those locals along with the fragment imports and `AppKeys`. One thing to check first is whether each `VIEW_ID` is a compile-time constant. If it is not, reading it runs the fragment's static initialiser. Nothing here depends on that, but the fragments' static blocks still need a quick look.

The Realm lookups for the convention row with key "test" and for venues by "id" currently go through `ViewInflater.findFirst`. The name points to UI code even though the helper only queries Realm. I move these calls to a lookup helper that sits in the data layer and keeps the same signature. That way the null checks and the `copyFromRealm` calls stay as they are. The venue cache still skips ids that are already cached or not found. The app data read switches from `AppKeys.getAppKey()` to `DataHelpers.getDefaultAppId()`. Before I commit, I need to confirm these return the same value. If they don't, the lookup silently finds nothing and returns null.

The notification branch gets a work manager instance, builds a cancel runnable for the tag "belsatro_convention_notification" and hands it to the task executor. The types involved have unclear names (`F_2`, `h1.b_2`, the field `d`). I spell it out with `WorkManagerImpl.getInstance`, `CancelWorkRunnable.forTag` and `getWorkTaskExecutor().executeOnTaskThread`. The public `cancelAllWorkByTag` would read more simply. Still, going through the same runnable and executor path keeps the work identical: cancel by tag on the task thread, fire and forget. So the ordering relative to the scheduling that follows does not change. The comment's promise still holds: everything under the tag is cancelled first, and a null or empty list leaves nothing scheduled.

The single-letter overrides `c`, `g`, `h` and `k` become `onConfirm`, `onComplete`, `modify` and `onDataLoaded`. They are `@Override` methods, so the interfaces they implement must be renamed in the same step, along with every other implementer and caller. Those interfaces are probably `ConfirmCallback`, `CompleteListener`, the URI modifier and `DataCallback`. The URI modifier interface also moves from the `links` package to `app.util`, so every import of it needs updating. The compiler will catch any implementer I miss, because a stale method would no longer override anything.

A few things stay on purpose. `SplashActivity.VIEW_ID` is still read in the default branch of the Realm reader. I leave it for now and note it as a later cleanup, because the splash activity may be handled separately. The purchase null check, the app-data early return on null, and the user-consent count check all stay exactly as written.

For tests, the main thing to pin down is that behaviour does not change. After the notification branch runs, no work with the convention tag should remain except what the new list schedules, and an empty list should leave none. The app data reader should return a copy of the record for the default app id, and null when that record is missing. The convention reader should find the row keyed "test". Repeated venue lookups should hit the cache and not query Realm again. It is also worth a build-level check that this class no longer imports any fragment class.